Two problems in the contacts screen. Choosing "import from SD card" never offers the phone's file managers: the picker only looks inside our own app, which has no handler, so users can't pick a .vcf file at all. Importing from the SIM card also reports the wrong total: the success dialog counts three for each contact, so two contacts show as "一共导入6条联系人". The file picker should list any installed app that can supply a vCard. The success message should state the real number of contacts imported, so users can trust what they see.

The SD-card import in HomeContactActivity builds an ACTION_GET_CONTENT intent with type "text/x-vcard" and category OPENABLE, wraps it in a chooser titled "请选择文件", and starts it for result. Before that, it calls setPackage(getPackageName()). The comment next to that call says this restriction limits the chooser to the app's own handlers, and that the toast is shown when none exists. So the only apps that can ever resolve the intent are our own, and file managers never show up. The fix is to drop the package restriction. The ActivityNotFoundException catch stays as the fallback for a device with no picker at all.

The SIM import builds its message from the length of the applyBatch result array. The existing comment is explicit that there are three operation results per SIM entry, so five entries read as fifteen. I divide the length by 3, which matches that stated three-to-one structure. Integer division is fine as long as every entry really adds exactly three operations. I'd still glance at the loop that builds operations to confirm nothing adds a variable number per entry. The failure path, where the exception message becomes the dialog text under "错误", stays as it is. I'll rewrite the comment so the example reads five entries giving "一共导入5条联系人".

Another option would be to keep a separate entry counter while building the operations. But the result length divided by three comes straight from what the batch actually applied, and it needs the least new state.

For tests, the SIM import expectation drops from 6 to 2, matching the fixture's two entries. For the SD-card path, I install a fake package, com.example.files, using the existing installApp helper. I register an intent filter on one of its activities for GET_CONTENT, OPENABLE and text/x-vcard. Then I pull the inner intent out of the chooser's EXTRA_INTENT and query the package manager with it. The test pins that exactly one activity resolves and that it belongs to com.example.files, which could not happen while the intent was tied to our package. The rest of the test is unchanged: an unsupported file:///sdcard/a.txt result still gives "错误,不支持的文件类型".